The live tab shows the group-stream pages, single broadcaster and multiple broadcaster, but it does not run them as the person who is signed in. Whatever user the group-stream SDK session already holds is the one that broadcasts, joins and lists streams. Opening the live tab should make the signed-in app user act as their own group-stream user. That user should be found by their app user id and created on the group-stream server if they have none yet. Guests should still see the pages, and a failed lookup should not leave the tab empty.

Today `onCreateView` in StreamsFragment builds the tab titles, creates a `StreamsPagerAdapter`, sets it on `vpStreamsFragments`, and attaches the `TabLayoutMediator`. It then calls `changeVisibilityOfViews()` and returns the view. It never checks who the SDK's session belongs to. So the child pages run as whoever `ElvovelUiSdk.getInstance().getUserSession()` last switched to, which can be no one or a different account. The pages read the session to act, so the session has to match the signed-in user before they are created.

The fix is to delay building the pages until the session is right. I take `AppController.getInstance().getUserId_2()` as the app user id. If the app is in guest mode, or that id already equals the session's `getUserIdentifier()`, I build the pages at once. Otherwise I look the user up. The SDK's `fetchUsers` is paged, with a count per page (I ask for 100) and a page token, so I walk the pages recursively until a user's identifier matches. On a match I call `switchUser` with the group-stream id, name, identifier and picture. If the last page comes back with no match, I add the user through `addUser`, using the name and profile picture stored in the app's shared preferences, with the user id as the fallback name. Then I switch to that new user. I could have always added a user, but that would create a duplicate on every launch, so I search first.

The callbacks probably run off the main thread, so building the pages goes through `mActivity.runOnUiThread`. The page-building code moves into `showPages`, which guards against two cases. The fragment's view may be gone (`vpStreamsFragments` null), or the adapter may already be set, and this guard keeps a second call from wiring the mediator twice. Any failure still calls `showPages`, whether `fetchUsers` returns a null result or `addUser` fails, so the tab never stays blank. In that case the pages simply act as whatever user the session still holds. `changeVisibilityOfViews()` and the `return view` stay in `onCreateView` and run whether the pages appear at once or later. One thing still needs a look: whether `mActivity` is always set by the time a callback fires.

The tests have to drive a real sign-in rather than calling `switchUser` themselves. GroupStreamsTest should open LandingActivity, sign in as alice, and open the live tab from the side menu. It should then wait for the session user id to appear and use that id as "me". OneHostLiveTest should sign in the same way instead of writing prefs by hand. The go-live cover path is separate: its upload goes to the backend's upload endpoint.

A test should pin down four things. The session's identifier equals the app's user id after the live tab opens. A user who already exists on the group-stream server is reused, not duplicated. A new user is created with the profile name. The pager gets its adapter exactly once.